When a user declines an incoming call invite, the refusal request sent to the server can be cancelled before it completes, so the server may never learn the invite was refused. Declining should reliably reach the server, the same way the invite acknowledgement already does. Answering an invite should keep working as it does today.

Right now receiveInvite always tags its request with TAG, whether b says the call is answered or refused. When the user refuses, the code probably goes straight on to logoutRoom. Its finishCall tears things down in order: it disconnects the socket, destroys the router, and calls RetrofitManager.unregister(TAG), which cancels every request carrying that tag. So the refusal request I just enqueued can get cancelled before it is sent or before its response comes back. onInviteAck and rejectSystemPick avoid this because they send no tag.

The smallest fix is to tag only the answer path (b == true) and leave the refusal untagged, as onInviteAck is. An answer still needs the tag so the room teardown can cancel it if the call ends while it is in flight. I considered moving unregister or delaying the logout, but that would change the teardown order for everything else. A null b counts as a refusal here, which is probably right. I also need to update the finishCall comment so it lists the refusal's receiveInvite among the untagged requests. A test should check that refusing and then logging out still delivers the receiveInvite request, and that an answered invite is still cancelled by finishCall.